Our Gson entity classes import SerializedName under the alias JsonFieldName. Readers have to resolve the alias, and the classes no longer match Gson documentation or the rest of the codebase. The import and every annotation should use Gson's real SerializedName name directly, and serialization must behave the same.

In CreditCardDetail, SerializedName is imported under the alias JsonFieldName. Each constructor property (cardId, holder, number, variant, expiration, registrationDateTime) carries @JsonFieldName with a key equal to its property name. Many other entity classes use the same alias, in both the bare form and the @field: form. The alias only renames the symbol. The annotation type and its values are unchanged, so Gson reads the same keys either way. The only cost is readability: a reader has to look up what JsonFieldName is.

I'll switch the import to plain SerializedName in this file and update each annotation. Keys and use-site targets stay the same. I won't add @field: where it is missing, because that could change behaviour and is a separate decision. No other file that uses the alias has to change along with this one, since an import alias applies only within its own file. A round-trip test on CreditCardDetail should check that the same JSON keys map to the same properties, with null fields still coming through as null.